The native dialog commands, kgobridge://dialog/alert and kgobridge://dialog/action, take their message, buttons, cancel title and destructive title as plain query params, with buttons given by repeating the name. dialog/share already takes its fields as JSON in the _nativeAPI param, and the calendar and people commands are moving to that form too. A page should be able to call the dialog commands in the same way, passing these fields, including the button array, inside _nativeAPI. Only the title stays a query param. The dialog's look and its answer stay as they are.

Today DialogBridge.execute reads cancelButtonTitle, destructiveButtonTitle and message through getParam. It gets the buttons by casting params.get("buttons") to a raw List, which only works because repeated query params pile up into a list. A page that builds its call the way dialog/share does, with one JSON-encoded _nativeAPI param, gets no buttons or message at all. The alert falls back to common_ok, and the action has nothing but whatever cancel button it may have. So the bridge has to read its fields from that JSON instead.

I mirror what the calendar and people bridges get. The constructor parses getParam("_nativeAPI") into a JSONObject field that starts out empty, and it logs a JSONException rather than failing. A small arg(key) helper returns null when the key is missing or JSON null, and otherwise returns optString. The null case matters because optString gives "" for missing keys, and the code tests cancelTitle == null and destructiveTitle == null to decide whether those buttons appear. An empty string would wrongly add a blank button. Buttons come from optJSONArray("buttons") with optString per element, and a missing or non-array value leaves the list empty. Keeping the title as a query param probably relies on the base Bridge handling it, and I leave that path alone. I could keep the old query params as a fallback, but the other bridges drop theirs, so I keep one form.

The class doc needs rewriting. It should say the title is a query param, the other fields live in _nativeAPI as for dialog/share, and buttons is an array. The answer format, with buttonIndex as the index, -1 for cancel or back and -2 for destructive, does not change. Pages and the JavaScript side that build these URLs probably need updating to send JSON. That needs a check.

Tests should drive the bridge through shouldOverrideUrlLoading with a _nativeAPI JSON. For the alert, they should check that the first two buttons become positive and neutral, that cancel is the negative button, and that the answer carries the right index and title. For the action, the destructive button should come first and answer -2. They should also pin down that a missing cancelButtonTitle adds no cancel button, and that malformed or absent JSON still shows an alert with common_ok.